Printing separator sheets has two faults. If printing fails with a printer error, the status label still reports that the pages were printed, which misleads the user. The horizontal lines on each sheet also stop short of the page's real printable right edge, so they end in the wrong place on real paper. Both should be fixed.

In DruckenTrennblaetter, `abbruch` starts false and is only set when `pjob.printDialog()` returns false. When `print()` throws a PrinterException, the catch block just logs through `Hilfsfunktionen.myDebug`, including "Printing aborted...", and leaves `abbruch` false. Later code then shows the printed text on the label even though nothing was printed. I'll set `abbruch = true` inside that catch so a printer failure is treated like a cancel and the label shows the cancelled text. The comment above the flag has to change to match. A test should force `print()` to throw and check that the label shows the cancelled text.

For the lines: the end x is `(int) getImageableWidth() + (int) leftMargin`. The old comment notes that the margin is truncated to whole inches, which gives 508 + 0. That ignores where the imageable area actually starts, so the line stops short of its right edge. I'll compute the end as `getImageableX() + getImageableWidth()` and cast only once, so no fractional part is lost early. The start x stays at 43. A test with a PageFormat that has a non-zero imageable X should check that the line ends exactly at the right edge of the imageable area.